The data binding class for the rent-wanted ("qiuzu") send form will not compile. Its static id-to-slot table looks up every view id through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The same wrong reference appears across the other binding classes in the module, including the parking-lot form, the dialogs, the webview, the lease list and the design fragment. All of them need to resolve their view ids correctly so the module builds and each binding still finds its views.

The static block of `LeaseQiuzuSendBinding` fills `sViewsWithIds` with fifteen entries, one per view. Each entry maps a view id to slots 2 through 16. Slot 1 holds the included `include_titlebar_new`, registered through `sIncludes`, and slot 0 is the root. Every key is written as `R.ViewIds.<name>`. An Android R class exposes view ids through the nested `id` class, so `R.ViewIds` is probably not a class that exists, and the whole static initializer fails to compile. Why the code uses that name is unclear. The fix is to refer to the same ids as `R.id.et_title`, `R.id.tv_community` and so on through `R.id.tv_commit`.

I am keeping every slot number exactly as it is. The comment in the block warns that each slot has to match the cast the constructor performs on the mapped array. If I renumbered anything, or reordered entries so that two fields got the same slot, a view would end up in the wrong field. That failure would only show at runtime as a ClassCastException or a wrong widget, not as a build error. So the only change is the class qualifier on each key. The id names stay the same, and `sIncludes` and the layout reference are left alone.

The same mistaken prefix appears in many sibling bindings: `LeaseParkingLotBinding`, `DialogHouseBinding`, `DialogPhoneBinding`, `DialogPhoneListBinding`, `DialogItemHouseBinding`, `FragmentDesignBinding`, `DialogShareBinding`, `WebviewBinding`, `DialogSexBinding`, `LeaseMoreBinding`, `DialogSelectBinding` and `AlertDialogBinding`. Each gets the same treatment, and I should search the project for any remaining `R.ViewIds` use. I also still need to confirm that every name, such as `et_link_phone` and `tv_decoration_type`, really exists as an `android:id` in its layout. A useful test inflates each binding and checks that every field is non-null and has the expected view type, which catches both missing ids and slot mismatches.